Saving an edited poster crashes if the poster has no heading or is missing one of its three title texts. For example, the app fails when a user changes only the organisation name on a poster that has no third title. Posters without some of these fields should save normally, keeping the heading and the new organisation name, so users can edit any poster they are given.

When saving, buildEditSummary compares heading, title1 to title3 from posterItemModel, plus orgName and phone, with the matching EditTexts and builds a summary of what changed. For heading and title1 to title3 it uses `!!`, and its own comment says this throws when any of them is null. The data probably lets posters leave a title out, because a poster whose JSON has no "title3" reaches the sheet with title3 null. Then the `!!` throws a null-pointer exception the moment Save is tapped, even if the user never touched that field. Tips are already left out of the summary and stay that way.

The fix is to treat a missing value as empty text with `?: ""` before calling appendChange. A null field and an empty EditText then count as unchanged, and a null field the user has filled in shows up as a change. I considered skipping null fields entirely, but that would hide real edits, and making appendChange accept nullable values would widen its signature for little gain. I'll update the comment to describe the new behaviour. Other code on the save path may also assume title3 is non-null, so I still need to check that. The test should remove title3 from the first stub poster, open the edit sheet, change only the org name, tap save, and assert that the sheet closes, the heading still reads "Admissions open" and the org name now reads "Valmera Academy".